The click dispatcher routes each case to a screen (the book store manager, chat, chat user detail, phone registration and bank card screens, among others), but none of those branches is tied to a default value that the target screen itself declares. Each screen targeted here should expose its own named default, and each dispatch branch should pick it up from that screen rather than relying on an unnamed literal. That way the value lives in one place per screen. What users see when they click must not change.

Right now each case in the dispatcher casts `this.target` to a concrete screen, checks it with `Intrinsics.checkNotNullParameter`, and then does its real work. For example, the book store manager case builds a `DownloadDialogState` from the fragment and reads the visible shelf items, and the chat case sets up the image picker. None of these cases refers to any per-screen default, and the target classes need a named constant before anything can point at it. In the related files the screens get a `companion object` holding a `const val`. `CoinTabsFragment.DEFAULT_INDEX` and `ManageLocalBookFragment.DEFAULT_VALUE` are both 0. `FragmentBookStoreManager`, `ActivityChat`, `FragmentChatUserDetail`, `PhoneRegisterFragment` and `BankCardFragment` need matching members named `DEFAULT_INDEX`, `DEFAULT_ID`, `DEFAULT_CODE`, `DEFAULT_VALUE` and `DEFAULT_INDEX`. Their values still need choosing, probably 0 to match the others.

I am putting the constant on each screen rather than a single shared constant, because each screen owns its own default. A Kotlin companion `const val` is readable from this Java-style code as a static field, so no instance access is needed. Reading it right after the cast and before the null check is harmless, because a compile-time constant has no side effects and does not touch the target. The locals are not used yet in these branches, so click behaviour stays the same. Their names are a little uneven across cases; `placeholder`, for instance, is unclear, but it is only a local.

The same pattern goes into the sibling dispatchers. The rest of each branch stays the same. A test should confirm that every referenced constant exists and compiles. It should also check that each affected click still produces the same dialog, picker, toast or navigation as before.